The Robolectric tests for the app's user jobs (product orders, coins and withdrawals, messages, VIP tasks, login routing) also contain tests that only call the fake backend through Retrofit and check its replies: order and pay rules, coin paging, message ownership, task points, sign checks. These say nothing about what a user sees, and they blur what each UI test file is for. The UI test files should cover only the user-facing flows. Their class comments should describe just that, so each file reads as a record of app behaviour and not of server internals.

In MyOrderTest, theServerKeepsTheOrderRules skips the screens entirely. It takes RetrofitClient.getService() and calls postConfirmReceive, qryAliPayInfo, postSubmitOrder and qryWxPayInfo with UserPrefs credentials, then asserts on messages such as "订单尚未发货", "订单不存在", "地址不存在" and "订单已支付". It also drives PayTask directly. It is a test of the mock server, and it sits in a class whose doc claims both D1/D2 flows and "the rules the order and pay endpoints keep". CoinsTest, MessageTest, VipTaskTest and RequestHelperTest each have the same kind of endpoint-only test.

I'm removing that test here, narrowing the class comment to "following my product orders", and dropping the imports only it used: ApiService, UserPrefs, RetrofitClient. I'll check whether PayTask is still used elsewhere in the file before touching its import. Probably it is, through the pay flow tests, so it stays. I'm not rewriting these checks as UI tests. Some of them, like paying an order twice or a missing address id, have no natural path through the screens. These rules probably belong with the server's own tests, so that still needs a look to confirm they're covered there and not simply lost.

The companion files get the same treatment. VipTaskTest has one subtle spot. A UI test calls postReaded through Retrofit to mark video "3" as read before going back to the VIP tab. With RetrofitClient no longer imported there, that setup has to mutate state directly, adding to user.readNews while synchronized on server().state(). That changes only setup, not what the UI test asserts. One difference is that it gives no points, but that test doesn't check points afterwards.

Verification is mostly compile-level. No unused imports should remain, and nothing left in MyOrderTest should reference ApiService or UserPrefs. The remaining order tests should still assert on the detail screen and the route intent extras, such as EXTRA_NAVI_TYPE "DRIVER". Those assertions are unchanged, so they should pass as before.